The SDK tests do not run the SDK the way the program does. Each test registers a stand-in host: its own context service and a made-up device-id delegate. The real host services that the program's application (MyApplication) registers at startup, NovelContextService and NovelApiDelegate, are never exercised. Every test also starts the SDK itself, so nothing checks that an entry point starts the SDK when it is the first one used. A link opened through SchemeTransferActivity as the first thing after launch reaches an SDK that was never started. Tests should use the program's own host, and a link must work as the SDK's first entry.

Today TestSdkHost is a fake host. It implements IContextService with hard-coded answers: host name "test", version "1.0", an empty appsid. Its private startSdk registers that class through ServiceRegistry.registerContextService. It installs a NovelAPIDelegate built with Proxy.newProxyInstance, which answers getSystemIds with a JSON carrying the cuid "test-cuid" and returns null for everything else. Along the way it clears a series of singletons and then calls SdkContextHelper.initSdk. The public start and startWithStandIn only set up the network (and, for the stand-in, start the stand-in and set the debuggable flag) before calling it.

This has two problems. First, the host services the program really uses are never covered. Whatever NovelContextService and NovelApiDelegate return, including the cuid the SDK keys each user's books and groups under, the tests see the fake's answers instead. Second, because every test calls initSdk up front, no test can notice that an entry point forgets to start the SDK. SchemeTransferActivity is such an entry: it hands the link's URI on without ever starting the SDK.

My plan is to stop pretending to be the host. The test application is the program's application, which probably already registers the real services when it starts. So TestSdkHost becomes a plain holder of static helpers with a private constructor and no IContextService.

The singleton clearing becomes its own public reset. It clears the activity tracker, the reader's widget and activity, the play state, hasSDKInited, the stores, the shelf sync count, ReaderManager.appContext and the tap throttle. Because the SDK will now pick up its application and context from the real start path, reset also nulls AppHost.application and AppContext.context, so each test's application is the one they end up holding. start and startWithStandIn keep their network setup, then call reset, then call initSdk directly. They no longer register anything or install a delegate.

For the stand-in case I rely on the host's own start pointing the debug server setting at the stand-in. I still need to confirm that it does this when the app is debuggable, since the flag is set before initSdk runs.

SchemeTransferActivity then calls SdkContextHelper.initSdk at the top of onCreate, before super.onCreate and before it reads the URI. A link then finds a started SDK even when it is the first entry. I assume initSdk is cheap, or returns early when hasSDKInited is already set, so a second entry does no harm. That needs a look.

The CUID constant goes away with the fake delegate. Any test that compares stored data against TestSdkHost.CUID needs to be checked and changed to whatever id the real delegate supplies.

The test to pin this down is FileImporterTest. Instead of start it calls only reset, then drives the novelopentxt import through the link. It should pass only if the link itself starts the SDK, and it should still see the imported .txt open in the reader with its chapters and text read from the file. The other tests keep calling start or startWithStandIn, but now against the program's real host services, so they check those services too.